The member detail screen always calls a fixed production backend for a team member's profile, income list and withdraw list. Nothing in the app can point these requests elsewhere, so tests cannot run against a local stub server and other environments cannot be targeted. These three requests should follow the app's configurable API base, as the wallet and withdraw screens are being changed to do, and the member id and query parts must stay the same.

Today MemberDetailActivity builds each of its three request URLs by joining a hard-coded absolute prefix ending in "/api/referral/team/" with memberId and then "/profile", "/income?limit=50" or "/withdraws?limit=50". Each one then opens an HttpURLConnection with GET and a Bearer token from getToken(). Because the host is written into the string, a test harness that starts a stub server and stores a token in shared preferences still can't catch these calls. The wallet, withdraw and withdraw-history screens are being moved to QqhkApplication.apiUrl, so this screen needs the same treatment.

I pass only the constant prefix through apiUrl and append memberId and the suffix afterwards, the way calc-tax and coin-logs keep their dynamic tail outside the call. apiUrl probably only swaps the host at the front, so a lookup with the full dynamic string isn't needed. I still need to check that apiUrl keeps the trailing slash, or the member id would run into "team". A second edge case is a memberId that holds characters needing encoding: the string is concatenated as it was before. A test should start the stub server, open the activity with a known member id, and assert that the profile, income and withdraw requests reach the stub with the right path, the limit=50 query and the Bearer header, and that the returned data is shown.